When writing a GPX export to a file, an IOException thrown partway through the write leaves the file and input streams open, which leaks file handles. The streams should always be closed, whether the write succeeds or fails. Separately, a comment in the update path wrongly contrasts it with create when the two actually behave the same.

In the GPX export, a FileOutputStream and a ByteArrayInputStream are opened inside a try block. The data is copied with StreamUtils.copyStream, the output is flushed, and both streams are closed by hand at the end. If copyStream or flush throws, the close calls are skipped. The catch prints the trace and returns a GPXExport with Error.UNKNOWN, and the output file descriptor stays open until garbage collection. I'll switch to try-with-resources so both streams close on every path. The existing catch stays where it is, so callers still get UNKNOWN on failure. A finally block with null checks would also work but is noisier. An exception thrown by close itself now also lands in the same catch, which I think is acceptable.

The comment near the localId drop says "Unlike create" even though create also sends a primary image that has a backend id, so I'll change it to "As in create". A test could mock a failing write and check that UNKNOWN is returned, but showing that the stream was closed probably needs a spy on the stream.